GameDependencies2 still declares its fifth constructor parameter as MultiRoleHelper. The other dependency holders (RequestFactory3, ServiceContainer2, ScreenDependencies38, ProfileDependencies2 and the rest) now take an ErrorFactory in that slot. This class needs to match so the wiring compiles and callers can pass the same object everywhere.

GameDependencies2 takes a MultiRoleHelper as the fifth constructor argument, named multiRoleHelper, and the constructor Javadoc says it is taken but not stored. The sibling holders are having that dependency's type changed to ErrorFactory. Whatever builds GameDependencies2 probably hands over the same instance it gives those siblings, so a leftover MultiRoleHelper here would stop compiling or force a separate object just for this class.

Since the value is never kept, I only need to change the parameter's type. I will keep the name multiRoleHelper, matching ServiceContainer2 and RequestFactory3, which keep their old names too. The Javadoc about the argument not being stored still holds, and the getClass() null checks stay as they are. Call sites that construct GameDependencies2 still need a look to make sure they pass an ErrorFactory. A test should check that construction succeeds with an ErrorFactory there, or a null, since that argument is not checked.